Payment pages opened in the in-app web view break partway through. When the gateway redirects to its own site or to the card issuer's verification page, the app sends that page out to the external browser. The user then leaves the payment flow and cannot finish paying. A payment page should let its gateway and issuer pages load in place. Other pages should keep sending foreign sites to the browser.

Right now shouldOverrideUrlLoading sends any URL whose host is not in ownHosts to the external browser. ownHosts holds the page's own starting url, HttpUrl.BaseHtmlUrl, currentH5Url and currentNonTradeUrl. Type 15 always goes to the browser. That rule was meant to keep foreign sites away from this page's bridge. A payment flow, though, has to pass through the gateway's and the issuer's hosts, so it gets thrown out mid-redirect. In this activity a payment page is the one opened with no way back, meaning isNeedBack is false. I can use that flag instead of keeping a list of gateway hosts, which would never stay current.

The plan is to apply the foreign-host check only when isNeedBack is true, and to leave the type == 15 branch as it is. In Kotlin, && binds tighter than ||, so the new condition groups as intended. The other HtmlActivity needs the same exception for its "deposit" entry point. A test should check three cases: a foreign host with isNeedBack false stays in the view, the same host with isNeedBack true opens the browser, and type 15 always opens the browser.